The up-to-date check for resolved structures misses a stale case. A projected instance that has an entry in the status table but is marked TO_CLEAN counts as present, so generation goes ahead on an AssemblyPart that is out of date. It should fail with "AssemblyPart is not up to date".

In VPLMIntegResolvedVPLMFactory, each foreside rel-to-rel connection's id is looked up in the status table and in the physical-id exclusion set. Today only a missing key marks the structure out of date, so an entry whose status is TO_CLEAN passes even though that instance is being cleaned, not kept. I mean to treat TO_CLEAN the same as absent, comparing with equalsIgnoreCase. I am not reworking the exclusion test, because the table is keyed by PLMID and the exclusion set by physical id, and both forms still need to be checked.

The existing test in ResolvedStructureTest probably trips on a count mismatch before it ever reaches this per-instance check. So I add a kept VPMInstance from PRD-1 to C-1 that has no projection, which balances the counts. The test then has to show that the check on each projected instance alone raises the VPLMIntegException with "AssemblyPart is not up to date".